MainService looks up the notification and activity system services with raw string literals. A typo in those strings would not be caught when the code is built. The lookups should use the platform's named service constants, so the code is clearer and mistakes surface at compile time. Behavior should stay the same.

Right now showDownloadNotification calls getSystemService("notification") and stores the result in nm, which updateDownloadProgress and setNotificationIntent rely on afterwards. isAppForeground calls getSystemService("activity") to get the ActivityManager. It then reads the single top task from getRunningTasks(1) and treats an empty list as the app not being in front. The literals work only because they happen to match the framework's names. Nothing ties them to those names, and a reader has to know the strings by heart. Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE carry those same values, so swapping them in changes nothing at runtime. It also gives compile-time checking and IDE navigation.

The casts to NotificationManager and ActivityManager are still needed, since getSystemService(String) returns Object. I leave them in place. The file probably needs an import for Context if it does not already have one. The same tidy-up is going on elsewhere, where redundant casts on WeakReference.get() and Gson.fromJson results are being dropped. No new test is needed: existing notification and foreground-check behavior should be unchanged.